The web page screen's tests cover back confirmation only through the hardware back key and the title bar's back button. The page's own request to go back is never exercised: nobody checks that it steps back in the page's history, or that it asks first once the page has set a confirmation. The two confirmation tests also repeat each other's setup. The test class carries an unused helper and a page-key parameter that every caller sets to the same value. The tests should cover the page-driven back path and read as one clear story.

Today `open` takes a key and a title and passes the key to `startWebActivity`. Every call passes "about", so the parameter only adds noise, while the settings map still holds both "about" and "credential_guanshop". I am dropping the key and opening "about" directly. The credential entry has to stay in the map because the credentials test still needs that setting when the page asks for it. The `title()` helper has a single caller, so I am inlining it. `dialogButton` is never called, and I am removing it.

The real gap is in back confirmation. `backConfirmationThatThePageSets` covers the default question through `onBackPressed`, with "否" keeping the page and "是" leaving it. `pagesOwnBackConfirmationRunsItsFunctions` covers the page's own wording through the title bar's `mTopButton`. Neither one calls the bridge's `GoBack`, so the path where the page itself asks to go back is untested. That path decides between stepping back in the WebView and asking the user before leaving. I am merging both tests into one sequence that drives `GoBack`.

The sequence runs like this. With `setCanGoBack(true)` on the shadow, `GoBack(false)` should call `goBack` on the WebView exactly once, which `getGoBackInvocations` can count. Next, `AddBackConfirm()` followed by `onBackPressed` should show "是否放弃当前页面内容". Answering "否" must leave the activity running and must not add another `goBack`, so the count stays at 1. That check pins down that declining really does nothing. Then the page sets its own question with "继续填写"/"onStay" and "离开"/"onLeave", and `GoBack(true)` should raise that question. "继续填写" should load `javascript:onStay();` and keep the screen. A second `GoBack(true)` followed by "离开" should finish it. I read `GoBack(true)` as probably meaning "leave the screen, asking first when a confirmation is set". I should check that against the bridge before I rely on that reading in a comment.

The cost is that the default "是" answer and the title-bar button are no longer exercised in this test. I accept that for the button, since `onBackPressed` and `GoBack` already go through the same confirmation. I still need to look at whether the first test covers tapping `mTopButton`. I should also check that "离开" on the page's own confirmation runs the same finishing branch that "是" ran, so that the leave path keeps its coverage. The bridge calls post to the main thread, so each one needs `AppHost.run(100)` before the dialog can be read.

The dialog's content is read in more than one place, so a small `content()` helper that reads `dialog_content` from the latest dialog keeps the assertions short. The references written as `cn.com.core.app.res.AppResources.id` can become the `AppResources.id` already used for `webLayout` and `mTitleView`. That assumes the imported class is the same one, and I need to confirm it compiles. I am keeping `withText(Dialog, String)` here because it searches only the dialog's two buttons for a visible match. That is narrower than the view-tree `tap` that `ShareDialogsTest` now exposes for sheets and bars.

The other tests only need their `open` calls changed to pass just the title. Their behaviour does not change: the loaded URL with token and userId, pull-to-refresh, uploads, pickers and the credential or update actions.